The route-based repository calls, including both CalvaNex customer-validation calls, chain the route lookup to the endpoint with a one-letter operator, `r`, whose meaning is unclear. They should use standard RxJava operators so the code reads plainly and builds against the normal Observable API.

Right now both methods in CalvaNexRepoImpl get a route from mRouteProvider.getUrl, "DHTCV" for the TV validation and "DISH_HOME" for the other. They then call `.r(route -> mEndpoint...(route.getUrl(), map))`, so each result is an Observable produced from the route's URL. The lambda returns an Observable, so the operator meant here is flatMap. The name `r` is unclear and probably does not resolve as a normal RxJava method. I'll write flatMap directly rather than add a helper or alias with the same name, because the other repositories need the same fix: `R(1L)` becomes retry and `P(...)` becomes subscribeOn.

This file has no retry or scheduler step, so only the two `r` calls change. The maps and route codes stay as they are. The comment about the "DHTCV" code matching a RouteProvider entry still holds. Other files need a look too, since one passes the wrong map type and the invoice history repository may need its return type converted. A test should check that each method calls the endpoint with the URL from the route and the given map, and that the endpoint's result comes out unchanged.